Tapping a POI card in a chat opens the POI detail page, but the page gets no usable POI id, because the id is stored under an empty key. The detail route should receive the card's POI id the way it expects. The shared click handler also reaches into private state on the post screen's view model and the QR scanner, and should build against their public accessors.

In the POI-card case of `ViewClickHandler`, I build a `Navigator` for "campusx://feed/poi/detail" and put `msgPoiCard.getPoiId()` into its extras under "". The detail page probably reads the id under "id", so it gets nothing. I'll store it under "id". I should check the detail screen's key once more, and also check how a null `poiId` is handled there, since I pass it through unchanged.

The other two cases read fields directly. Case 13 reads `getViewModel().poi`, and case 15 reads `qrCodeScannerActivityV2.source`. In the Kotlin scanner, `source` is a `private var`, so Java can't see it and there's no getter. I'll make it a plain `var` so `getSource()` exists, and call that. I prefer this to adding a separate helper on the activity. For `poi`, I'll switch to `getPoi()`, which is probably the view model's property getter; that needs a quick check. A test should confirm that tapping a POI card puts the extra "id" equal to the card's `poiId`, and that the scanner finishes when its source is "card".